The entry metadata adapter still builds timestamps through the old `unnamed.Timestamp` type and its `Timestamp.of` helper. It also passes the SHA-256 field under the stale name `dataSha256`. The rest of the entry code has moved to `kotlin.time.Instant`, and `EntryMetadata` now names this field `dataSHA256`, so the adapter no longer lines up with them. Parsing should produce the same `Instant`-based metadata as the other entry adapters.

Today this adapter reads the "created" and "modified" numbers and turns them into `Timestamp.of(seconds, 0L)` from the `unnamed` package. At the end it builds the metadata with a `dataSha256` argument. `EntryMetadata` and its implementation now declare `modified` as `kotlin.time.Instant` and spell the field `dataSHA256`. So the old import and the old argument name both have to go.

I'll import `kotlin.time.Instant` under the alias `Timestamp`, as the sibling properties and modification-stats adapters do, so the parsing body keeps its shape. Each `Timestamp.of(n, 0L)` becomes `Timestamp.fromEpochSeconds(n, 0L)`. The numbers remain whole seconds with zero nanoseconds. I'll rename the named argument to `dataSHA256`.

The missing-field errors and the skipping of unknown keys stay as they are. A test should feed a JSON object with known epoch seconds. It should check that `created` and `modified` equal `Instant.fromEpochSeconds` of those values, and that `dataSHA256` holds the hex-decoded sha256. It should also confirm that leaving out `sha256` still throws "Missing `sha256` field".